The analytics event calls in the editor screens, settings, push handling and download code go through a Umeng class with an unclear, meaningless name (`com.umeng.a.g.a`). They should use the SDK's documented event-reporting entry point, so the calls are readable and survive SDK upgrades. The reported event ids must not change.

Right now the title item click listener reports its event by calling `com.umeng.a.g.a(activity, activity.themeClickEvents[position])`. Many other listeners and helpers do the same, either fully qualified or through an import of `com.umeng.a.g`. That name says nothing about what the call does, and it probably depends on the SDK's internal layout. The public `MobclickAgent.onEvent` takes the same context and event id arguments, plus an optional label, which is the three-argument form the download success task uses. So I can swap each call site one for one and import `com.umeng.analytics.MobclickAgent`. I won't add a wrapper of our own, because a direct call keeps each site easy to read.

The arguments stay the same everywhere. Here `position` still indexes `themeClickEvents`, so the existing comment about both tables covering every position still holds. Other sites keep their guards, such as the `fxClickEvents.length` check. I'll grep for any remaining `com.umeng.a` references so none are left. A test should confirm that the event ids and label strings reported for each click match what was sent before.